This dispatch class still routes basic collection, string, range and map work through a set of in-house helper classes. These cover trimming and blank checks, singleton and empty lists, list append, first and last, clamping, a small deque, map lookup that throws when the key is missing, and a "no branch matched" exception. The Kotlin standard library already provides all of this. I want the class to use the standard library equivalents directly, so there is one well-understood implementation of each operation. Search grouping, line breaking and cache eviction must behave exactly as they do now.

Today the class imports `app.collections` helpers (`CollectionSizesHelper`, `CollectionUtils`, `EmptyLists`, `IntDeque`, `OptionHelper`), plus `app.lists.Collections2`, `app.strings.StringUtils`, `app.math.ChapterParser` for clamping, and `app.core.IllegalState` for the fall-through in the rule bucketing code. Each call site is a thin wrapper over something the Kotlin runtime already ships. The runtime is evidently on the classpath, because the class already calls `Intrinsics.checkNotNullParameter`. Keeping parallel helpers means two places to reason about semantics, and they can drift apart.

The plan is a one-for-one swap. `StringUtils.isBlank` and `trim` become `StringsKt`. `Collections2.singletonList` becomes `CollectionsKt.listOf`. `CollectionUtils.plus`, `first` and `last` become their `CollectionsKt` counterparts. `OptionHelper.getOrThrow` becomes `MapsKt.getValue`. `EmptyLists.EMPTY` becomes `EmptyList.INSTANCE`. `IntDeque` becomes Kotlin's `ArrayDeque`. `ChapterParser.clamp` becomes `RangesKt.coerceIn`, `sizeHint` becomes `collectionSizeOrDefault`, and `IllegalState` becomes `NoWhenBranchMatchedException`. I could rewrite these spots with plain JDK code such as `Collections.singletonList` or `Math.max`/`Math.min`. Using the stdlib names keeps the class consistent with the Kotlin idioms the surrounding code already relies on, and each replacement is a direct match.

The risks are in small semantic gaps. `StringUtils.containsChar` becomes `StringsKt.contains(CharSequence, char, false)`, and I pass `ignoreCase = false` explicitly so the punctuation check stays case-sensitive. `coerceIn` throws if the minimum exceeds the maximum. So I need to confirm that inside the break loop `start + 1` never exceeds `text.length()`, and compare that with what `clamp` did in the same situation. `StringsKt.isBlank` takes a non-null `CharSequence`, so I should check how `name` and `bookUrl` can be null here and what the old helper did with null. `MapsKt.getValue` throws `NoSuchElementException` for a missing key. `matchKey` should always be present in `groups` at that point, but I want to confirm the thrown type matches what callers expect, if anything catches it.

Mutability also matters. `listOf(book)` and `EmptyList.INSTANCE` are read-only, and `plus` returns a new list, so anything that later mutates `existingGroup2.results` or the returned empty break list would fail. I need to check the consumers. The existing code already rebuilds via `plus` rather than mutating, which suggests it is fine. Kotlin's `ArrayDeque` must support whatever the loop calls on `queue`, probably a remove-first-or-null style method. I need to check those call sites compile against the new type. `CollectionsKt.first` on the cache keys is guarded by `resultCache.size() > 2000`, so it cannot see an empty set.

Nothing else in this file should need behavior changes. The imports simply shrink, and other classes that still use the old helpers can be migrated separately. I should leave the helpers in place until I confirm nothing else depends on them.

Tests should cover several cases. Empty text returns an empty break list. Every non-empty result ends with `text.length()`. A break that would start a line with closing punctuation moves back one character only when the line is longer than two characters. Re-queued candidates are shifted by `start`. In grouping, a first hit creates a group with trimmed name and author. A new source appends to the group. A repeat source replaces the earlier hit only when `showSampleFiles` is set. An empty-author group adopts the new author. Cache eviction keeps the size from staying above 2000.